The audio activity and its playlist manager pass bare integer literals where Android expects named flags: 1 for service binding and 0 for preference file modes. A reader has to know, or trust a comment, that 1 means auto-create on bind and 0 means the private preference mode. This makes the code harder to review and easy to get wrong when someone edits it. I want every one of these call sites to say what it means by name. Behaviour must stay exactly the same: the same services get bound, and the same preference files are read and written.

Today the audio activity calls bindService with a literal 1 in three places. One is the path that binds the audio service after setting bindRequested, where a comment explains that 1 is Context.BIND_AUTO_CREATE. The other two are in onStart, for the audio service and for AudioCacheService through cacheBound. Preference access also uses a bare 0: getPreferences(0) when restoring listIndex and again when saving it, and getSharedPreferences("com.brarodor.acc.AudioActivity", 0) in getModePreferences. The playlist manager does the same with getSharedPreferences(PREFERENCE_NAME, 0) in readStatus and in the method that writes the status. So the problem is only readability. The numbers are correct, but their meaning lives in a comment in one place and nowhere in the others.

My fix is to swap each literal for the framework constant: Context.BIND_AUTO_CREATE for 1 and Context.MODE_PRIVATE for 0. They are compile-time constants with those values, so the compiled behaviour does not change. I am not adding a local constant or helper method, because the framework names are already the clearest option. Once the constant is named, the comment in the bind path no longer needs to explain the flag. I will trim it to the part that still matters: that bindRequested stops onStart from binding a second time.

Both classes need Context imported, or already reachable. I still need to check that in each file. The Javadoc above getModePreferences refers to "getPreferences(0)" in prose, and I am leaving that text alone. I should also search the codebase for other bindService or preference calls that use bare numbers. For testing, an instrumented check can confirm that the audio and cache services still bind. It can also confirm that listIndex and the playlist status persist across restarts and land in the same preference files as before.